The new-releases enricher no longer lines up with the APIs it calls. The artist MBID lookup it uses now goes by another name on the MusicBrainz client, and the cache entry and release factory take differently named parameters. Bring the enricher in line so the project builds again, with no change to how new releases are found, filtered or cached.

Right now the enricher uses the artist's own musicBrainzId when it is not blank. Otherwise it asks the API to find an MBID by name. A thrown error sets retryable and returns null, and a null lookup result stores a cache entry with no releases. After that it fetches release groups, skips any dated before windowStart, and builds NewRelease objects. The MusicBrainz client now exposes lookupArtistMbid, which returns the id of the first artist the search finds, or null when there is none. NewReleasesCacheEntry calls its field artistMbid. NewRelease.createRelease takes releaseGroupMbid, title, date and primaryType. So the old calls no longer match.

I'm only renaming names at the call sites and leaving the logic as it is. The cancellation rethrow stays, and so does the ordering where retryable is written before each null return. fetchedAtMs is still taken before the lookups. Any other callers of the old names and any test fakes of the API probably need the same rename, which I still need to check. A test should confirm three things: a lookup that finds nothing caches an empty entry with a null artistMbid, a lookup failure returns null and sets retryable, and each release-group field lands in the matching NewRelease field.